In HomeFragment, two comments point at other code by bare line number ("at 180", "assigned at 316"). These numbers go stale as the file changes and leave readers hunting for the referenced code. The comments should name the code they mean, so they stay correct after later edits.

The onPageSelected comment says pages are built "at 180" so page i shows vehicle i. It means the place where the ViewPager pages are created in the order of the vehicle list, which is the ldVehicleList observer further down the file. The ivControlMore click-listener comment says rankDialog is "assigned at 316", but it is used inside a listener that sits around line 365, so the number already reads oddly. I will describe each target by what it is instead: "the ldVehicleList observer below" and "later in initView". Those descriptions hold up when lines shift. Code and behaviour stay the same.

The same cleanup is happening in the binding and mapper files, so the wording should match them: name the construct or use "above" or "below". I should check that rankDialog really is assigned later inside initView and that the observer really is below onPageSelected. If either is wrong, the new wording would mislead just as much as a stale line number. Since only comments change, there is nothing to test.